When recording a voice attachment fails to start, or the user leaves the audio dialog mid-recording, the recorder is left unreleased or the recording is never finalized. A broken or empty audio file may remain as an attachment. Both cases should end cleanly, with no unusable file left behind.

Right now, when prepare() throws an IOException in the record click handler, I only log "prepare() failed", without the exception itself. The MediaRecorder is not released, and execution carries on as if recording had begun, so the attachment file may stay empty. In onPause I call recorder?.release() without stop(), so a recording in progress is never finalized and the file may be unplayable. For the failure path I want to log the exception, release the recorder, delete the attachment file with deleteAttachmentFile(), and return from the click listener so the rest of the handler does not run.

In onPause I want to call stop() before release(). MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example when the user leaves almost at once. In that case the file is useless, so I delete it. release() goes in finally so the microphone is always freed. Still to check: whether onPause can see a recorder that was never started. A test should cover an immediate pause leaving no file, and a prepare failure releasing the recorder.